The doubt-posting screen no longer builds against the current response models, which probably expose the server's status, message and subject list as Kotlin properties rather than Java-style getters. Posting a doubt and loading the subject list must work again: the toasts should show the server's message and the subject picker should fill. This also lets the Doubts screens be tested end to end.

In PostDoubtActivity, the post-question callback and the subject-list callback still call `model.getMessage()` and `model.getSubject()`. The neighbouring code already reads `model.status` as a property, so the response classes are probably Kotlin classes now. From Kotlin you cannot call a Kotlin property's getter by its Java name, so these calls no longer resolve. I could add explicit `getMessage()` or `getSubject()` functions to the models. But those would clash with the JVM signatures the properties already generate, and they would add noise. So I'll read `model.message` and `model.subject` directly, the same way `status` is read.

The behaviour stays as it is. When status is "TRUE", the dialog is dismissed, the message is toasted and the screen goes back. Otherwise the dialog is dismissed and the message is toasted while the screen stays open. The subject list goes on to `setSubjectsData`. A null message still shows as "null" because of the `"" +` concatenation. I should check that other callers of these models get the same treatment. A Robolectric test should pin down three things: after a post, the latest toast equals the server's message and the activity finishes on success; on failure the screen stays open; and the subject spinner shows the server's subjects.